Two failure paths on the Polycom VideoOS HTTP dispatcher look like success. A failed mute/unmute request can be swallowed instead of reaching the caller. When this machine's IP address cannot be determined, push setup only logs an error and does not report failure. Callers should be told when either operation fails.

In the mute/unmute handler, the catch block checks the caught exception and maps one particular client-error status to a ClientErrorException("Cannot mute/unmute."). The comment says other client errors should be rethrown unchanged, but `throw ex` sits inside the outer branch. Any exception that fails the outer condition, such as one that is not a client error at all, is therefore dropped, and the call returns normally as if the mute worked. I am moving the rethrow out one level, after the conditional block, so that every exception not turned into the mute-specific error still propagates. I prefer this to adding more mapping cases, because it keeps the stated rule: map one case and pass everything else through. A test should force a non-client error (for example a server-error status or a ProcessingException, depending on what the catch accepts) and check that it reaches the caller. It should also check that the mapped status still yields the ClientErrorException.

In the push-setup method, catching UnknownHostException only logs that pushes won't work and then leaves the try. Execution then goes on to whatever follows the try, which probably reports success or keeps going. Returning false there makes the boolean result match the logged message. ProcessingException and WebApplicationException still go through transformHttpException as before. I still need to check how callers use a false result, so that they don't assume pushes are active. A test should make IP lookup fail and assert that the result is false.